The callback that carries the credit card screen's API results is called CreditCardCallback2. The name tells a reader nothing about what it does, and it reads like a leftover copy of CreditCardCallback. This makes the card screen's API code harder to follow and easy to mix up with the other callback. It should have a name that says it handles the card screen's API responses, and the code that uses it, along with any docs that mention it, should follow that name. No behaviour should change.

CreditCardActivity passes a CreditCardCallback2 built from creditCardViewModel and an integer kind to three repository calls. Kind 0 goes to callGetCCIssuingCountryListAPI, kind 1 to getSavedCreditCard, and kind 2 to getPaymentTransactionDetails. According to its doc comment, the class routes kind 0 to the country list, kind 2 to a page payment's details, and any other kind to credit cards, clearing loading before it posts. The trouble is the name. The trailing "2" says nothing, and it sits right beside the separate CreditCardCallback import. Renaming the class to CreditCardApiCallback describes its role as the API result sink for this screen. I am only renaming, not splitting it into per-kind classes or replacing the int with an enum. Those changes would alter behaviour and widen the scope.

Besides the class file, I need to update the constructor name, the import in the activity, the three call sites (keeping kinds 0, 1 and 2 exactly as they are), and the CreditCardViewModel KDoc that says which class posts failure and finished. Anything else that refers to the old name probably needs a project-wide search too, including other callers, reflection, and ProGuard rules. I don't expect new tests because behaviour is unchanged. Compiling, plus any existing tests that check each kind posts its value after loading is cleared, should confirm nothing moved.